In LastMetorQueryDataView, setData repeats the same "hide every row" loop in its non-empty branch and in its null-or-empty branch. I'd like that duplication gone so the method is easier to read and maintain, with the visible behaviour left exactly as it is.

Right now setData first checks whether beans is non-null and non-empty. In that branch it sets every entry in views to GONE and then fills rows through setSingleData. In the else branch it runs the identical GONE loop and nothing else. Both paths begin by hiding all rows, so the loop can run once, unconditionally, before the check. The else branch then has nothing left to do and can be dropped. I'm not adding an early return for null or empty input, since that would just move the same duplication elsewhere.

The result stays the same in every case. Null or empty input leaves all rows hidden. Non-empty input hides everything first, so rows past the new list size stay GONE, and then the populated rows are shown by setSingleData as before. The comment moves with the loop and mentions both cases. A test should cover three things: a shorter list after a longer one hides the leftover rows, null hides all rows, and an empty list hides all rows.